The app crashes with a NullPointerException if the user leaves or destroys the payment screen while an Alipay payment is still running in the background. Once the payment call returns, there may be no activity left to deliver the result to. In that case the result should be dropped quietly instead of crashing.

AlipayTask keeps the activity in a weak reference, appCompatActivity. After the blocking alipay.payV2 call returns, it calls appCompatActivity.get().runOnUiThread. If the 9000 status comes back, it calls get() twice more to start PayResultActivity. The payment can take a long time, so the activity may be garbage-collected by then. get() then returns null and the background thread crashes. Even when the first get() succeeds, the later get() calls inside the posted Runnable can still return null. I read the reference once into a final local FragmentActivity and return early if it is null. The Runnable then uses that same instance for startActivity and for building the Intent.

Holding a strong local inside the Runnable only for that short window is fine. When the activity is gone, the result is skipped completely, including the EventBus posts. That seems acceptable, but it is worth checking whether any order-list refresh relies on those events. A test should clear the weak reference before payV2 returns and confirm there is no crash and no attempt to start an activity.